Several shared helpers have misspelled names. The IM login method is called `logoHuanXin`, and the base activity method that suppresses transition animations is called `cancenams`. Callers like the login screen read confusingly. The names should say what the methods do, with no change in behaviour.

The login screen calls `HuanXin.logoHuanXin` after a successful login. That method actually logs the user into the chat service through `EMChatManager.login`, so "logo" is a typo for "login". In `onStart` and `onStop` the screen calls `super.cancenams()`, which in `BaseActivity` calls `overridePendingTransition(0, 0)` on SDK level 5 and up. The name is unclear and probably means "cancel animations". I'm renaming these to `loginHuanXin` and `cancelAnims` rather than adding aliases, because keeping two names for one thing just prolongs the confusion.

Both `BaseActivity` and `BaseFragmentActivity` define `cancenams`, so both need the rename. Every caller has to change in the same step or the build breaks. That covers `RegisterActivity`, `CircumActivity`, `TuhuaActivity`, `DiscoveryActivity`, `PersonalCenter`, `PublishDiscovery` and `User`, plus any other files I still need to grep for. The arguments and call order stay as they are, so behaviour is unchanged. A successful compile with no leftover references to the old names is the real check.